The add/edit loca fragment has magic numbers and meaningless names in its setup code. It hides the always-visible switch layout with a bare 8, and a comment is needed to explain that this means gone. The API check for setBackground compares against a bare 16. The gender spinner adapter is called spinnerArrayAdapter2, and its getView override uses parameters named i, view and viewgroup. I want this code to read clearly without explanatory comments, using the platform's named constants and descriptive names. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the add/edit and cropping screens.

In the fragment's view setup, the switch layout is hidden by passing the literal 8 to setVisibility. A comment sits above that call explaining that 8 is View.GONE and that the switch stays hidden and unchecked while save still reads it. Further down, the choice between setBackground and setBackgroundDrawable for the sex spinner depends on Build.VERSION.SDK_INT being at least 16. The gender adapter is an anonymous ArrayAdapter subclass named spinnerArrayAdapter2. Its getView override only calls super, and its parameters are named i, view and viewgroup.

Nothing is broken here. The problem is readability. The literals hide intent, and the comment exists only to decode one of them. I'll replace 8 with View.GONE and drop that part of the comment. The note that save still reads the hidden, unchecked switch is useful, so it stays. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value. The existing comment there already says setBackground arrived in API 16, so it still fits. I'll rename the adapter to sexAdapter, matching sexSpinner and sexIndex. I'll also give getView the conventional names position, convertView and parent.

I could delete the pass-through getView override entirely, since it adds nothing. That would change the adapter's shape, though, and this pass is meant to be renames and constants only, so I'm leaving it in place. For the same reason I'm not touching the deprecated getResources().getColor or setBackgroundDrawable calls. The renamed adapter is used in three places: its declaration, the setDropDownViewResource call and sexSpinner.setAdapter. All three must change together or the code won't compile.

The related files get the same treatment. Loca's setPicture parameters become index and url, and setDescription uses this.description. The activity's analytics call uses the FirebaseAnalytics constants. CropperActivity uses the ExifInterface constants. There is no new behaviour for a test to pin down. Compiling and checking that the switch layout still starts hidden and the spinner still shows the gender list with the restored selection is enough. Everything substituted here is compile-time identical to what it replaces.